On the charity screen, a donation can send the raw typed amount rather than the capped amount the screen displays, and the thank-you dialog shows that same raw figure. Some failed donations also leave the spinner running forever. Both should reflect what the user actually sees.

Right now the donate call builds CharityVitsRequest from enteredVitsAmountFlow.value, and ShowThankDialog reads the same flow. The screen state holds vitsAmount, which is probably the entered value after capping. If so, the request and the dialog can disagree with the number on screen. I'll use state.value.vitsAmount for both, so the sent sum and the thanked sum are always the same value. The dialog still has to read it before loadVitsAndStats resets the amount to 0.

In the failure path, isLoading is only cleared inside the branch that maps the response error to errorText. Any other failure leaves isLoading true and the screen stuck. Adding an else that just sets isLoading = false fixes this, with no error text invented. Tests should check that an entry above the cap sends the capped amount, and that a non-matching failure clears isLoading.